Updating a medicine's text at a given position goes through a `VetMedicine` static copy helper whose `copy$default` name is awkward: the `$` makes it hard to call or reference from ordinary source, and it reads like an internal detail rather than something meant for callers. We want this helper reachable as a plain `VetMedicine.copy` with the same arguments, and every updater, including the medicine-name updater, calling it that way. Behaviour must stay identical: each kind still changes only its own field on the matching entry.

`MedicineNameUpdater` walks the list of `VetMedicine` items, and for the entry whose position equals `this.index` it calls the static `copy$default` with four nullable slots plus an integer mask. The rest of the list is passed through unchanged. Each of the four kinds puts the new text in a different slot: kind 0 in the third with mask 11, kind 1 in the fourth with 7, kind 2 in the first with 14, and the default kind in the second with 13. Reading the masks as bits for "keep existing value", each leaves exactly the slot that carries the new text unset, which matches the comments.

The need is only the helper's name. `VetMedicine` is changing so that this static method is called `copy`, with the same parameter list and the same mask meaning. So at each of the four call sites I only swap the method name and keep the arguments exactly as they are. I don't want to swap in an instance-style copy with named fields instead. That would mean re-deriving which field each slot and mask maps to, and one wrong slot would quietly write the text into the wrong field.

Other places that call the old name probably exist and need the same rename. I'll search the project for `copy$default` on `VetMedicine` so nothing is left calling a method that no longer exists. A test should build a list with several medicines and, for each kind, apply an update at one index. It should then check that only the expected field of that one entry changes, that other entries are untouched, and that an index past the end changes nothing.